Navigation targets are modelled by several separate enums: Destination in the action callback, Y3.d_2 in GameScreens, AppRoute in NavigationAction, and Screen in the NavHost builder. The same route names are spelled out in each. Navigation should use one shared set of page targets, so that routes stay consistent and the code is easier to follow.

In ActionCallback.invoke, index 0 passes Destination.SETTING to Navigation.navigate, and index 1 passes Destination.TREASURE_INFO. GameScreens starts at Y3.d_2.SETTING, NavigationAction declares AppRoute.SETTING, and MultiLambda declares Screen.SETTING. These enums seem to describe the same pages, which makes it hard to tell which one is authoritative. I am consolidating them into a single PageTarget enum in ui.composables. Each constant carries its lower-case route string, and "home", "setting" and "treasure_info" match the routes the graphs register.

I could pick one of the existing enums as the survivor, but their names and packages are unclear. A fresh enum placed beside the composables is easier to read. Here I only swap the type and constant names. The indices and the back-stack pops stay exactly as they are. Navigation.navigate probably needs its parameter type updated to PageTarget, so I still need to check it. The unused AppRoute and Screen imports can then go. A test should confirm that indices 0 and 1 still navigate to the setting and treasure_info routes.